The group search results adapter and its view injector refer to the row holder as a separate top-level type with a dollar sign in its name, `SearchResultListGroupInfoAdapter$ViewHolder`. The holder should be an ordinary nested class of the adapter so the code compiles and reads normally, and binding of the id, icon and name views must keep working.

Today the injector's `inject` and `reset` take a `SearchResultListGroupInfoAdapter$ViewHolder` and set or null `tv_id`, `icon` and `tv_name` on it. In `getView` the adapter builds, tags and casts that same dollar-named type. That is the binary name of a nested class. As source it only works if a separate top-level class carries that literal name, which is fragile and unclear. I'll declare a static nested `ViewHolder` inside the adapter. It holds `@InjectView` fields for those three ids, and its constructor calls `ButterKnife.inject(this, view)`. `getView` will use the plain `ViewHolder` name, and the adapter needs imports for TextView, ButterKnife, InjectView and CircleImageView.

The injector keeps its own class name, since ButterKnife probably looks it up by that binary name. Only its parameter types change to `SearchResultListGroupInfoAdapter.ViewHolder`. I don't inline the lookups into the adapter, because this keeps the annotation-driven binding the project already uses. Any leftover top-level dollar-named holder probably has to go too. A test should inflate a row and check that all three fields are non-null, and that `reset` nulls them.